The service singletons reach the view-change notifier through a type and method with unclear one-letter names (`c`, `c.a`). The code should use the library's real, readable names so maintainers can tell what getting the shared instance does, without changing its behaviour.

Today `getInstance_` in `TitleService_` calls `c.a(null)` and keeps the returned value. It then builds the instance from the application context and runs `init_()`. Finally it calls `c.a(previousContext)`. Reading the call sequence, this clears the current view-change notifier while the singleton is built and then puts the old one back. Nothing in the names says so. I plan to point the import at `OnViewChangedNotifier` and call `replaceNotifier` on both sides. The sequence and the `instance_ == null` guard stay as they are, so only the names change. A comment next to the cryptic call would leave the unclear type in the code, so I'd rather fix the names themselves.

Other generated singletons use the same pattern and need the same treatment. These include `PreferenceStorage_`, `PlaylistService_`, `DownloadService_` and `AppDownloadNotifier`. Some of them write the type fully qualified. Some pass `(c) null` with a cast, and I should check that a plain `null` still resolves to a single overload. `PlaylistService_` and `DownloadService_` also use the background and UI-thread executors under unclear names, and those names should change at the same time. A test should check two things: repeated calls return the same instance, and the notifier in place before the first call is restored after it.